Every place that needs a string from the shared decoding helper calls a class and method whose names, I1il1iIlli and li1llI1ll, say nothing about what they do and are easy to confuse with each other. This file uses it for the fragment tag constant and for the elapsed-time messages, and many other classes use it the same way. Readers cannot tell what the call does without opening the helper. The helper and its method should have clear, descriptive names, and every caller should use them. Behaviour should stay exactly as it is.

Right now LifecycleHelper reaches for I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{}) in several places. It builds the FRAGMENT_TAG constant inside ActivityLifecycleRegistrar. It also builds the suffix of the message printed after the elapsed-time comparison against 1714356973053L, and that message appears in several methods here and in the nested registrar classes. The call takes two byte arrays and returns a String. Nothing at the call site explains that, and the name is unclear, so a reader has to open the helper to learn what it does.

I'm renaming the helper to StringDecoder and its method to decode. That keeps the signature, two byte arrays in and a String out, and keeps every argument at each call site. A wrapper or alias that forwards to the old name would leave two entry points and keep the unclear one alive. A straight rename is simpler and removes the confusion. I'm not touching the byte arrays, the elapsed-time comparisons or what gets printed. The only thing that changes is which name each call site uses.

The rename has to reach every caller in one go, or the build breaks. Besides this file, I need to update the constants in interfaces like KeyConstants4, StringConstants7, ResultConstants and AdReporter. I also need to update the static pattern fields and parse calls in DateUtils5, the JSON field lookups in ResponseValidator, and the timing prints in TimingChecker, StatusMessage and PluginInfo. More callers probably exist, so I'll search the whole project for any remaining reference to the old class or method name. Some of these callers are interface fields and static finals, so they run at class-load time, and the renamed class has to be on the same path those classes resolve.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test should confirm that FRAGMENT_TAG and the constants in the other interfaces hold the same values as before, and that ResponseValidator still compares the same field. That pins down that only names moved.